The shift acceptance action class is written against opaque interface and method names. It implements Ru.a_2 and calls a Ru.k_2 callback through e(), returns Fu.n_2.a, and is entered through a(). Readers can't tell it is a plain no-argument Kotlin function that passes the response to a one-argument callback and returns Unit. It should be expressed with the standard Kotlin function types so it reads clearly and matches the neighbouring action and content classes.

Today ShiftAcceptanceAction stores a kind, a callback and a ShiftDetailAcceptanceResponse. Its a() method switches on kind, and every branch, including default, calls callback.e(response) and returns Fu.n_2.a. The meaning is a zero-argument function wrapping a one-argument callback that yields Unit, but the names hide it. The related classes, such as ReserveEntryAction and the compose content lambdas, are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this one should follow the same mapping.

I'll import kotlin.Unit, Function0 and Function1. The class will implement Function0, the field and constructor parameter become Function1, a() becomes invoke(), e() becomes invoke(), and Fu.n_2.a becomes Unit.INSTANCE. The doc comment gets the same rename. I'm keeping the redundant switch rather than collapsing it, because collapsing would be a separate cleanup and the other classes keep theirs. The constructor order (callback, response, kind) stays unchanged. Any callers that build this class or call a() still need a look, since they must now pass a Function1 and call invoke(). A test should confirm that each kind, including an unlisted value, calls the callback exactly once with the stored response and returns Unit.INSTANCE.